IconTabView imports its `R` class from the Calligraphy library, `uk.co.chrisjenx.calligraphy.R`, even though it only uses the app's own resources. Those are reached through long fully-qualified app `R` references. The class should resolve its resources through the app's own `R`, so it no longer leans on a third-party package's generated resources and reads cleanly.

IconTabView imports `uk.co.chrisjenx.calligraphy.R`, but every resource lookup here spells out `com.aventri.ltkanniversaryevent300016278.R.id.textView`. That covers `getTextView()` and the constructor, which makes the text view visible and sets `tabText`. The Calligraphy import is misleading. Anything later written as a bare `R.id...` would bind to the library's generated class rather than the app's. It also ties this file to Calligraphy's package for no benefit. I'll make the app's `R` the import and shorten the qualified references to `R.id.textView`.

I'd rather switch the import than just delete the stray one and keep the long names: the short form is what the rest of an Android codebase expects and reads better. The change in behaviour should be nil. The same `textView` id resolves the same way. Any other plain `R.` references elsewhere in this file now point at the app package, so I need to confirm those ids exist there. A compile check and a quick look at tab text and badge rendering should cover it.